In ParcelableMessage.writeToParcel, the timestamp field is first copied into a local variable and only then written, while every other field is written straight from the instance. This makes the method uneven and harder to read. The wire format must stay exactly as it is.

Right now writeToParcel writes the tag with ParcelWriter.writeString, copies this.timestampMillis into a local long, writes the raw field header 524290 with parcel.writeInt, and then writes that local with parcel.writeLong. The payload and extras go through ParcelWriter helpers that read the fields directly. The local variable only adds a step. Only the header writeInt happens between the copy and the write, so reading the field at the point of writeLong gives the same value.

I am only dropping the local and passing this.timestampMillis to writeLong. I am leaving the hand-written header and the writeInt/writeLong pair alone. Moving to a helper might look tidier, but I have not checked that one exists for longs or that it would emit the same header, and the bytes must not change. A round-trip test should compare the parcel bytes before and after, including a nonzero timestamp. It should also check that the matching reader still decodes field 2 as a long.